The category screen does not build or run as intended. It calls action bar methods with unclear one-letter names instead of turning on the home/up button, and it expects the category lookup to return an ArrayList. The launcher's first screen should show the up button, list every category, and open a category's phrases when tapped.

In onCreate, CategoryActivity takes the support action bar and calls s(true) and r(true) on it. Those names are unclear and are not the ActionBar calls that turn on up navigation, so I will use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which say what is meant. The category list is then loaded from LearningDatabase.getCategories() into an ArrayList<Category> and copied into categories. The database calls probably return List now, so I will declare the local as List<Category> and import java.util.List. The loop only iterates, so nothing else in this method depends on the concrete type.

The same two action bar calls appear in the learning list and learnActivity screens, the learning list screen has the same ArrayList locals, and they need the same fix so the whole app compiles. A Robolectric test should confirm three things. The launcher intent must resolve to CategoryActivity, and the activity must set up with the categories in order. Tapping a row must start learningActivity with mode "isCategory" and that row's category name, and the list it opens must show only that category's phrases.